The generated Resilience Hub model wrappers put each private Wrapper class declaration, with its fully qualified AWS SDK constructor parameter and extends clause, on a single very long line. The generated files should follow the project's line-width formatting so they stay readable and diffs stay small.

In ScoringComponentResiliencyScore, the private final class Wrapper takes impl typed as software.amazon.awssdk.services.resiliencehub.model.ScoringComponentResiliencyScore and extends ScoringComponentResiliencyScore.ReadOnly, all on one line. Because the parameter type is fully qualified, the line is far longer than the rest of the file. The same layout probably appears in every generated model, so the fix belongs in the shared formatting and should not be made per file. FailurePolicy, S3Location, AppSummary and the other models need the same treatment. The long optionalFromNullable map expression in ResiliencyScore also needs wrapping.

I will put the constructor parameter on its own indented line and move the closing paren and extends clause to the next line. The class body stays exactly as it is, including excludedCount, outstandingCount and the score accessors. The change is layout only, so the file should compile to the same thing. A useful check is to compile the module and confirm that wrap still returns a working ReadOnly, with field values unchanged.